The "Mine" fragments for the different roles do not build, or they report tab clicks inconsistently. Each one fills the click-tracking bean's tab label through a different parameter name. In MineFragment, the banner click handler also refers to a binding view name that does not match the one used in the rest of the handler. The tab-click events should report the tapped item's label the same way in every role, and the banner click should work.

MineFragment sends the tapped order or service item's label for events P05_08 and P05_10 by passing positionName to TrackTabBean. The sibling fragments each use their own name for the same thing: content, tabElementName or params. The bean probably takes one field for this label now, tabName, so every call site has to switch to it. I'm also changing LogisticsMineFragment, ScheduleMineFragment and FinancialMineFragment so that every role's "Mine" page passes tabName, and the analytics field is named the same everywhere. I also need to check the remaining call sites across the project.

In initView, the cast is applied to mineBanner, but the lambda body then reads banner.data[position]. I'll cast binding.banner instead, so that the handler is attached to the same view it reads from and the name matches the other fragments. The body already casts each item to BannerBean, so that part stays as it is. A check should confirm that the P05_08 and P05_10 payloads carry the item name under tabName, and that tapping a banner page routes to that page's bannerTarget.